When the server refuses an unsubscribe for a subscribed submission, the app should keep it and send it again at the next sync, then forget it once it succeeds. Today what gets kept is probably not the submission id, so the retry cannot find the submission. We need this fixed, plus an end-to-end test against the replacement server that shows the retry really happens.

The remote source's unsubscribe path records a key for each refused request. That key currently comes from `it.toString()` on the item, not its `submissionId`. The retry in the sync's ASSIGNED step probably works from plain submission ids, so a stringified object never matches. I am switching the key to `it.submissionId`. To prove the whole loop, I want a test that runs against the replacement server. It should save a synchronized SUBSCRIPTION submission, run the same relation sync the table's delete uses, and have the server fail the unsubscribe path with a 500. Then it should check that user 101 is still a subscriber and that the kept list holds exactly that id. After clearing the failure and running `AppSynchronizer.runSync`, it should check that both the subscriber list and the kept list are empty.

That test needs a signed-in session on the replacement server, and the existing helpers in `TestScreens` only restore a session. So I am adding a helper that posts alice's credentials to the server's `/oauth/v2/token` and stores a `SessionUser` with the returned access and refresh tokens and expiry. It sets the last user id and picks the project's custom app, 7001. It then calls `checkVertical`, as app start does, so the stored row is decrypted. I am using real server tokens rather than hand-made ones because the server will probably check them on every call. The password is a parameter with a default, so later tests can use other passwords.